The style/gift picker popup still takes the skill's forms as the nested form type inside Add_Detail_Bean. The surrounding code now carries forms as a standalone child bean, and the new need-publishing screen passes that list straight in. The popup should accept the standalone form type so those callers compile and work.

Today Commit_Style_Popwindows stores and takes in its constructor a List of Add_Detail_Bean.SkillBean.FormsBean. The form data is moving to standalone beans in the childbean package. NeedStyleAdapter now holds a List of YMHLagunaConnBean. Commit_StyleA_Adapter, the adapter this popup builds, now takes a list of the standalone gift bean. CommitNeedActivity keeps its forms as List<YMHLagunaConnBean> and passes them to this popup's constructor, and that will not compile until the popup's signature matches. The fix is to swap the import and retype the data field and the constructor parameter. I could add a converter from the old nested type, but that keeps two parallel models, while every neighbour has already moved to the standalone one.

Inside the popup, the code that reads forms and hands each form's gifts to Commit_StyleA_Adapter probably works unchanged. I still need to check that the new bean exposes getGifts() returning the new gift type, and getForm_id() if the listener uses it. Any other callers of this constructor need a look too. A test should open the popup from CommitNeedActivity with a loaded form list and confirm that the listener receives form_id, gift_id and position.